The photo editing screen cannot be built against the AndroidX libraries the project now uses. It extends and calls types with unclear one-letter names in place of the AppCompat activity, the local broadcast manager, the fragment pager adapter, TabLayout and RecyclerView. The sticker tab pager also never supplies its pages or titles, and the background/frame grid never creates or fills its cells. I want the screen to build on the standard AndroidX API, show the four sticker tabs and the image grid, and set up new stickers using the sticker view's current field names.

Today the activity extends `h` and imports `a.b.c.h` and `a.l.a.i`. It registers and unregisters `adReceiver` through `a.p.a.a_2.a(this).b(...)` and `.d(...)`, builds `TabPagerAdapter` from `g.a.f`, and sets each tab's custom view by writing field `e` on `tabLayout.h(n)` and then calling `b()`. It adds the grid spacing with `gridView.h(...)`. What these names mean is unclear, and none of them match the AndroidX classes the rest of the project is moving to. `ShareImage` is getting the same treatment, and the new screens such as `Eraser1` and `ChooseOption` already extend `AppCompatActivity`.

I am mapping each call to its public equivalent. The activity will extend `AppCompatActivity`. The receiver calls become `LocalBroadcastManager.getInstance(this).registerReceiver`/`unregisterReceiver`, with the same "AdLoadedNotification" filter and the same `adReceiver` field, so the pairing that the onCreate comment relies on holds. The pager gets `getSupportFragmentManager()`, custom tab views go through `getTabAt(n).setCustomView(...)`, and the spacing goes through `addItemDecoration`. I am not wrapping the unclear names in shims. That would keep the screen tied to types the other screens no longer use.

The two adapters are more than renames. `TabPagerAdapter` only overrides a count method, so as a `FragmentPagerAdapter` it also needs `getItem` and `getPageTitle`. Both read from the `fragments` and `titles` lists that onCreate fills in step, so index 0 stays "Months" and index 3 stays "Easter". `GridItemAdapter` becomes a `RecyclerView.Adapter`. It inflates `R.layout.grid_item` in `onCreateViewHolder`, and `onBindViewHolder` resolves a drawable named `category + "_" + (position + 1)`. It also attaches a `BackgroundClickListener` built from the adapter and position, which I import from `app.sticker`. Because that listener needs the activity, the adapter carries a final `activity` reference to `ImageEditActivity.this`. `DragGestureListener` and `RotateGestureListener` get the same kind of reference so the helper classes can reach the activity. `StickerCounter` is now imported from `app.sticker`.

The sticker setup block has to follow the field names `StickerView` now uses. `stickerBitmap` becomes `image`, `halfDiagonalLength` becomes `initialDiagonal`, and the control bitmaps become `rotateIcon`, `deleteIcon`, `flipIcon` and `frontIcon`. Icon sizes stay at a fifth of the decoded size. The pair that was sized from the zoom bitmap becomes `flipIconWidth`/`flipIconHeight` sized from the flip icon. Parent bounds go to `maxX`/`maxY`, and the bitmap width goes to `initialScale`. That last mapping, a width written into a field named as a scale, still needs a look against how `StickerView` reads it. The min/max scale arithmetic is unchanged.

There are a few edge cases. `getTabAt` returns null when the tab layout has no tab at that index, so the layout still has to be tied to the pager before those calls; I need to confirm that ordering in onCreate. `getIdentifier` returns 0 for a missing drawable, so the counts of 18 for "background", 16 and 40 must match the drawables that exist. When the ad has already loaded, onCreate unregisters `adReceiver`, and onDestroy unregisters it again. I expect the second call to be harmless with `LocalBroadcastManager`, but I want to verify that.

A test should check that the pager reports four pages with titles in the order set by onCreate. It should check that the grid for "background" reports 18 items and binds an image to each. For a 400 x 300 bitmap and a `screenWidth` of 1080, the sticker should get `minScale` 0.3375 and `maxScale` 2.7, and its `initialDiagonal` should be 250.